ActionRunner's service-bind (kind 0) and disconnect (kind 1) actions treat their target as a DeferredRunnable. These actions now belong to a connection's CallbackHolder. ActionRunner should also be usable wherever a b4.a_2 callback is expected, so connection actions can be passed straight into those slots.

Right now ActionRunner only implements functions.Function0Lambda. In cases 0 and 1, invoke casts target to DeferredRunnable, calls getClass as a null check, then invokes the ServiceBindAction or DisconnectNotifier argument and returns Unit.INSTANCE. Elsewhere CallbackHolder now wraps a NoArgDispatchFunction host, and its onOpen and onClose fields change from b4.a_2 to functions.Function0Lambda. The callers that build these runners probably hand in a CallbackHolder as the target. With the old cast, that throws a ClassCastException before the argument ever runs.

I will change both casts to CallbackHolder. I will also make ActionRunner implement b4.a_2 alongside Function0Lambda, so one instance can fill either kind of slot. AccountScreen, for example, now passes a b4.a_2 into settingsRow. I still need to check that b4.a_2 declares nothing beyond an invoke that ActionRunner already supplies. A test should build kinds 0 and 1 with a CallbackHolder target and check that the argument is invoked and Unit is returned. It should also check that a null target still throws before the argument runs.